The app's click dispatcher mixes its own screen actions with branches for library internals: media3 player-control settings (track selection, settings submenus), a carousel row and InMobi ad-view clicks. No caller in the app builds these kinds, yet they keep the dispatcher tied to player, track-selection and ad-SDK types. This makes the class harder to read and keeps imports alive that the app does not need. I want the dispatcher to hold only the app's own click kinds, with the library code kept for reference out of the build, like the other library copies.

ClickDispatcher switches on a kind and casts target to a type that depends on it. Kind 1 and kinds 7 through 13 and 17 onward do app work: tracking the profile switcher click and navigating to "profile_select", card view holders, the invite-doctor thank-you close, fetching suggestions. Mixed in with these are kinds 2 to 6 and 14 to 16. These drive FindingsView and TrackSelectionHolder settings menus and call setSelectionParameters behind an isCommandAvailable(29) check. They also forward to CarouselStandardRow.handleClick and call onViewClicked on the three InMobi ad handlers. These branches are the only reason the file imports AnalyticsSession, TrackParams, TrackParamsBuilder, CapabilityChecker, FindingsBinding, the R class and the com.inmobi.media handlers.

No app caller constructs the dispatcher with those kinds. They are library click paths that ended up sharing one dispatcher, not app behaviour. So the task is to separate code, not to fix behaviour. I plan to move the eight branches unchanged into a separate library-copies class that stays out of the build, as the README describes for the other library copies. I am doing the same for ClickHandler2's kind 0, the track-selection row click, so both dispatchers follow one rule.

I could delete the branches outright. Keeping them verbatim has two benefits: the media3 and InMobi logic stays readable, and anyone can check it against the dispatcher history. The comments on the guards stay with the code, for example that kinds 3 and 5 leave the settings window open when command 29 is unavailable, and that kind 4 only dismisses the window for positions other than 0 and 1. I could instead leave the branches in place behind a comment. That would still compile the app against the player and ad types, which is the coupling I want gone.

The risk is a caller I have not accounted for. Before moving anything I will search every construction of ClickDispatcher and check the kind arguments passed, including indirect ones from binding code or adapters. If anything still passes 2–6 or 14–16, that click would stop doing its work. Whether it then fails quietly or hits a default branch depends on how the when ends, and that still needs a look. I also need to check that the kinds that remain keep their numbers. Callers pass raw integers, so renumbering would silently send clicks to the wrong branch. I leave the numbering untouched, including the gaps.

Besides the branches, the now-unused imports come out of ClickDispatcher: the three InMobi handlers, CapabilityChecker, AnalyticsSession, CarouselStandardRow, FindingsBinding, FindingsView, R, TrackSelectionHolder, TrackParams and TrackParamsBuilder. I should check that R is truly unused elsewhere in the file before dropping it. The moved class takes the imports instead. Because it is outside the build, its unresolved references do no harm. ClickHandler2 needs the matching import cleanup for the player and selection types used by kind 0.

A test should show that the app still compiles without the player-selection and ad imports in the dispatcher. For each remaining kind, building the dispatcher and calling onClick should still do its work. Kind 1 should still track "profile_switcher_click" and navigate to "profile_select", kind 13 should still call navigateToDoctorMain with "invite_doctor_thank_you_close", and kind 17 should still fetch suggestions. A check over the codebase that no call site passes a removed kind would keep this from regressing.